The repeating-group converters, such as the instrument-parties group converter, decide in two places whether an unrecognised tag ends the current entry. One place asks the protocol processor whether the tag is user-defined, and the other asks whether the tag is a configured repeating-group member for this MsgType. Both reach the same outcome for a user-defined tag that is not a member. The converters should rely only on the group-membership configuration. They should not need to fetch and cast the protocol processor on every entry, and parsing results must stay the same.

Each entry parse begins by creating the entry object and then casting ConfigurationContext.protocolProcessor to FIXProtocolProcessor. This cast exists only for one check in the unknown-tag path. After index.setValue(i), the converter tests whether nestedFixTag is user-defined and not a member of the repeating group for ParserData.MsgType and fieldCount. If so, it sets the index to i again and returns middlewareObjectObj. The next branch asks ConfigurationContext.isMemberOfRepeatingGroup. Members are kept on the entry as "tag=value|", and according to its comment every other tag ends the entry. So a user-defined non-member tag reaches the same end either way: the index points at the tag and the entry is returned, leaving the tag for the caller. The earlier check only repeats that outcome, at the cost of a dependency and a cast.

I am removing the user-defined check, the protocolProcessor local, its assignment and the FIXProtocolProcessor import. Membership becomes the single test. I am not moving the user-defined check into the membership test, because it never adds a case that the membership test does not already cover. I do still need to read the non-member branch in each converter and confirm that it returns with the index at i and does not skip the tag. That is the one assumption this change rests on.

The same block appears in many generated group converters, including InstrumentExtensionBInstrAttribG, InstrumentLegBLegSecurityAltIDG, LegStipulationsBLegStipulationsG and InstrumentBEventsG. They all need the same edit. A test should parse a group entry followed by a user-defined tag that is not a group member, and check that the entry ends and the caller's index points at that tag. A second case should check that a user-defined tag configured as a member is still stored as "tag=value|".